In the duplicate-VIN check of CheckVINActivity, each saved vehicle's VIN is held in a local variable named `Vin`. It differs from the entered `vin` only by capitalisation and looks like a type name. The two values should be clearly distinguishable, with no change in behaviour.

The check walks the saved vehicles in two places. When `mVehiclePosition` is not -1, it loops over `profileInfoProvider.getVehicles()` and skips the vehicle's own index. Otherwise it loops over `vehicleList`. Both loops copy each stored VIN into a local `Vin` and compare it with `vin`, the VIN being checked. If they match, `showSameVinDialog` runs and `isNewVin` is cleared. With only the capital letter setting the two names apart, `Vin.equals(vin)` is easy to misread or get backwards, and the capitalised name breaks the usual style for locals.

I'll rename the local to `savedVin` in both loops, which says where the value comes from. The comparison direction, the index skip, the `break` in the first loop, and the calls to `showSameVinDialog` and `isNewVin` all stay exactly as they are. The loop without a break is a separate matter and I'm not touching it here. Existing tests should pass unchanged. A test should confirm that a repeated VIN still triggers the dialog and clears `isNewVin`, and that editing a vehicle does not flag its own VIN.